In the Signup screen, the helper that scrambles the typed password before it goes into the Bundle is named DecodePassword, but it encodes rather than decodes. The misleading name confuses anyone reading the sign-up flow. It should have a name that says what it does, consistent with the sign-in screen.

In Signup, DecodePassword takes the raw text from edPass, splits it into subPass pieces and builds a transformed string. That string is then put into the Bundle under "password". Nothing is decoded here: the method prepares the password for sending. So the name says the opposite of what happens. The same misnomer probably exists in RaklukeAppActivity, whose sign-in task passes DecodePassword() to Services.Signin. I'm renaming both to EncodePassword in the same pass so the two screens stay aligned. The Services.Signup_Out to Signout rename and the variable cleanups in Home and Schedule go along with it.

This is a rename only. The body, the signature (String in, String out) and the Bundle key all stay the same, so what gets sent should not change. The one caller in Signup, the Bundle construction, must be updated. I'll also search the project for any other call to DecodePassword. A simple check is that a known password produces the same output under the new name as under the old one.